The app menu has no way to reach a user's vehicle alerts. Users need an entry in the menu that opens the alerts list, so they can review the alerts raised for their vehicles without going through each vehicle.

The menu in BaseActivity is built by createListMenuActivity, which fills itemSum with MenuBaseActivityDTO entries. Each entry carries an icon, a label string and an action id; help is the entry with id 43. intMenuActivity runs from initView and relies on listItems, taking get(0) as the setting item. Nothing in the list leads to alerts, so the alert screen has no way in from the menu. The fix is a new entry appended after help, using R.drawable.alert, R.string.MENU_ALERT and action id 23. The tests fire onEvent(44, null, 23) and expect an AlertView, so the menu event handler probably already maps 23 to the alert screen. That mapping still needs a look, as do the drawable and the string resource.

I append the entry rather than insert it so that get(0) stays the setting item and the existing order is kept. The comment that states the entry count has to be changed from three to four. Tests should check that choosing the menu entry opens AlertView and that the alerts load a page at a time. They should also check that a user with no alerts sees the NO_ALERT text.